Every favourite lookup in DatabaseHelper opens a fresh connection to the wallpaper database and replaces the stored one. The cursors it returns are also sometimes left open. Checking favourites, for example while FavouriteActivity's tabs load, should reuse a single connection and release its cursors, so handles don't pile up.

Right now rawQuery2 calls SQLiteDatabase.openDatabase on every invocation and assigns the result to the db field. Later execSql calls reuse that connection. Each lookup therefore leaves the previous connection unreferenced but probably still open. isFav and isGifFav make it worse: they return a count check on the cursor and never close it. The two list readers close their cursor only inside the branch that walks rows, so a non-null cursor that skips that branch stays open. I'll open only when db is null, which matches what the comment says execSql already does. I'll close the cursor in isFav and isGifFav after reading the count, and move the close in the list readers into its own null check so it runs on every non-null cursor.

The test in FavouritesTest should pin down the connection reuse. It captures db.db after the inserts, runs isFav and isGifFav, asserts that both return true, and then uses assertSame to check the field still holds the same connection.